The product list adapter no longer builds against the reworked background helper in the shared pay utilities, whose drawing methods have changed names and parameters. The selected card's stroked background and the unselected card's rounded white background need to render as before.

In the selected branch, the adapter calls `TextImageHelper.setStrokeBackground` with a leading `1` (probably the stroke width), then the stroke colour, the cream fill `0xFFFFFAF2`, and a raw `2` as the radius. The unselected branch calls `setRoundBackground` with per-corner radii. Other callers of the helper are being moved to renamed methods, such as `setTextBackground` becoming `setGradientBackground`, so these two calls need the same treatment.

For the stroke call I pass the fill first, then `titleAmountSelectColor`, then a radius run through `StringUtils2.dpToPx`. This also means the radius now depends on screen density, which a raw 2 does not. The stroke width argument goes away, and I still need to confirm the helper's default width matches the old 1. The corner call keeps its arguments and only takes the new name. The night-mode colour `0xFF7A6C5B` still flows through unchanged. A check should pin down the border colour in day and night mode and the 2dp corners in both states.